When a profile survey question allows several choices, such as the pets question in the Household category, the saved answer does not come back the way it was given. The choices are joined into one string on save and split on every comma on read. An answer that holds its own comma breaks into pieces, and later choices may come back with a leading space. Stored answers should read back exactly as written, and a test should answer such a survey end to end with two choices.

The Room converter turns a list of answers into text with `joinToString`, which separates items with ", ", but reads it back with `split(",")`. So "dog" and "cat" come back as "dog" and " cat", and a free answer like "Mostly reading, rarely posting" becomes two answers. The reader tries to patch this with special cases: three `DateFormatChecker` date patterns and `isJsonArrayString` keep the whole text as one item. That only covers the shapes someone thought of and still splits everything else.

Adding more special cases would not fix the real problem, which is that the format is ambiguous. I'll store the list as JSON through `GsonSerializer` and read it back with `fromJson`. That round-trips any string, including commas, dates and text that is itself a JSON array, and it lets me drop the date checker and the JSON-array check. Rows already saved in the old comma format probably need a look, either a migration or a fallback when the JSON parse fails. The `DatabaseTest` case should pin the round trip for a two-item list, a text with a comma, and a JSON-array string.

I also want a real end-to-end test. `MyDataFragmentTest` should open Household, start the job, and answer each page in the survey, the pets page with two choices. To do that, the page-answering helper now private to `NativeSurveyTest` moves into the shared home test helpers and takes several choices. It clicks each choice, then waits out the second in which Next ignores taps. While running this, the completion bundle built inside `SurveyActivity` should call the activity's `getString` explicitly rather than whichever receiver the scope resolves to. The fixture's category key also needs to match "basic".